The trade screens do not agree on shared base-class helpers. Some call `isEmptyContent` or `isBlank` for string checks and use a plain `activity` field, while others use `isEmpty` and `mActivity`. The pages should use one consistent set of helpers so they build and behave the same way.

In this fragment, `onPlatformSelected` calls `isEmptyContent(text)` to decide whether to switch back to `TAB_ALL_PLATFORM`. The list callback passes `activity` to `PromoManager.getInstance().showNotice`. The sibling trade screens have the same split. They call `isBlank` for order, trade and small-account ids, and they pass `activity` in toasts and launches, while other code there already uses `isEmpty` and `mActivity`. My plan is to settle on `isEmpty` and `mActivity` everywhere rather than keep several aliases. The code already leans toward that pair, so it is the one to keep.

The edge case is whitespace. If `isEmptyContent` or `isBlank` also treats whitespace-only text as empty, switching to `isEmpty` changes the result for strings like " ". I still need to check what `isEmpty` does. The ids come from `String.valueOf`, so they are probably never null. The other screens need the same renames. A test should pin down that empty text only switches the tab and that ids 1, 2 and 3 still map to platform codes 0, 11 and 12.